The theme screen does not show its picture correctly when an Android bitmap is available. The branch passes the bitmap to `Widgets.image` wrapped in an `ImageWrapper` instead of the image type Compose expects. The picture should display normally, keeping the same description and fill behaviour.

In `ThemeScreenContent`, the branch for a non-null `bitmap` wraps it in `new ImageWrapper(bitmap)` before handing it to `Widgets.image` with the description and the `ObjectEquality.fill(fill, false)` modifier. I think `Widgets.image` expects a Compose `ImageBitmap`. An ad-hoc wrapper probably does not meet that contract, or at best only duplicates what Compose already provides. The standard conversion is `AndroidImageBitmap_androidKt.asImageBitmap`, which adapts an Android `Bitmap` directly. I'd rather use that than keep `ImageWrapper` alive or patch it. The `androidx.compose.ui.graphics` import is added for it.

The composer group key 122808009 and the trailing arguments 384 and 248 stay the same, so only the value's type changes. I still need to check whether `ImageWrapper` has other users before deleting it. A test should render the theme screen with a real bitmap and confirm the image appears with its content description. It should also confirm the other two branches still behave as before.